Label lookups are inconsistent across the app. Each caller passes its own first argument to LabelProvider.getLabel, be it a labels repo, translations, a language, prefs or the app package, and the key classes are mixed too. Every call site should simply ask for a label by its code key, so text resolves one way everywhere.

In EditAddressDataSource.getListItems, each of the three headings is fetched with LabelProvider.getLabel(ServiceLocator.getRepos().labels, LabelCodes.X.key). Other screens pass something different as the first argument: ServiceLocator.authProvider.language, prefs, a translations repo, getAppPackage(), even container.repos. Several also read a different member of the key, such as .code or .title instead of .key. So the same lookup means different things depending on who calls it, and it is unclear which source is authoritative. I want a single getLabel that takes only a key and resolves the source itself. Callers then stop reaching into ServiceLocator for this.

Here I switch the import from codes.LabelCodes to keyed.codes.CodeKey. I keep AdvertisementDetails, Contact and Addresses and always read .key. Those entries still need checking in CodeKey, since they came from LabelCodes. The fragment and every other caller must move to the same one-argument form. The ServiceLocator import in this file probably becomes unused, and that needs a look. A test should pin that getListItems still starts with the advertisement-details TextRow, with its text resolved by key.